The custom views in the common library, such as AUFlowLayout, AUPasswordView, AUSearchView, AUFrameLayout, AUGalleryView and AUReloadView, look up their styleables, layouts, ids and drawables through a separate ResourceIds indirection. They should use the library's standard generated R class, so resource references follow the usual Android convention and stay in step with the declared resources.

Right now AUFlowLayout reads its attributes through com.brinodor.common.ResourceIds. It calls obtainStyledAttributes with ResourceIds.Styleable.AUFlowLayout. It reads flow_row_spacing and flow_column_spacing through the matching ResourceIds.Styleable indices and falls back to 10dp for each. The other widgets do the same for their styleables and also use ResourceIds.Layout, ResourceIds.Id and ResourceIds.Drawable. I want every lookup to go through com.brinodor.common.R instead. That means R.styleable, R.layout, R.id and R.drawable, which is what aapt generates from the library's resources.

The change is mechanical and keeps behaviour the same. The import swaps from ResourceIds to R, and each reference maps to the lowercase R nested class with the same member name. The defaults and the recycle call stay as they are. Every class that imports ResourceIds has to move together. After that, ResourceIds itself probably has no users left, and I still need to check whether anything else depends on it before removing it. A quick build is the main test. Inflating each view from XML with custom attributes should confirm that the spacing, colours and layouts still resolve.